The search info model exposes its brand ids only through a getter method. It should expose them as a plain read-only property, as idiomatic Kotlin does. Callers such as the search result app bar, which picks the brand banner from these ids, must move to the new form without any change in behaviour.

In SearchResultAppBar I read the brand ids twice through searchInfo.value.getSearchBrandIds(). The first read takes firstOrNull and maps a null or empty value to "" to get searchBrandId. The second checks that the size is exactly 1 before the favorite banner shows. The getter is moving to a property on the search info type, probably a val or a custom get, so the method call no longer compiles here. I swap both reads to searchBrandIds and leave the null or empty handling and the single-brand check as they are.

Other callers of getSearchBrandIds across the project still need a look and need the same swap. If Java callers exist, they probably keep working through the generated getter. Tests should show that one brand id still shows the banner, that several ids show none, and that a null or empty first id still resolves to "".